The "need to know" link text in the recharge second view computes its span bounds through two separate, identical lookups of the split text. This is confusing and easy to break. The span end should plainly follow from the start, so the link keeps covering exactly the first occurrence.

In the recharge second view, the clickable span on needKnowDetailView begins at detail.indexOf(split). A separate variable, mi, repeats the exact same lookup, and the end bound is mi + split.length(). Both values always match, so behavior is correct today. Still, the duplicate lookup reads as if the end could refer to a different occurrence, and it invites a later edit that pulls the two apart. I'll drop mi and end the span at start + split.length(). That states the intent that the link covers exactly the first occurrence.

Edge cases stay the same. If split is missing, start is -1, and setSpan still rejects the range, as the comment already says. The first add-bank view has the identical duplicated pattern, so it gets the same cleanup. A test should check that the span covers exactly the first occurrence of split and that the link still responds to taps.